The SDK has no shared, always-available settings object. Any code that needs the current settings, such as the logger deciding how verbose to be, has nothing to consult until the server configuration arrives. The settings also carry no log level at all. What is wanted is one settings object that is always reachable. Before the server responds, it should hold empty defaults: the SDK disabled and logging at INFO. It should also expose the active Ad Quality log level. Early startup code can then behave predictably, without null checks or guesses about verbosity.

Right now SdkSettings is only an instance type built from server data. It holds fields like region, token and userId, exposes isEnabled, and is decoded with a reflective string routine. Nothing holds a process-wide instance, so anything running before the server settings land has no object to ask. There is also no notion of a log level on the settings, even though the SDK has an ISAdQualityLogLevel type that a logger would naturally read from here.

I'll add a level field defaulting to ISAdQualityLogLevel.INFO, with a plain getLevel accessor. I'll also add a static instance built as new SdkSettings(null), returned by a synchronized static getInstance. Passing null to the existing constructor seems the most direct way to get "empty" settings. It probably leaves the object disabled, so isEnabled reports false, but I need to confirm that the constructor tolerates a null JSONObject and doesn't dereference it. I'm making the getter synchronized rather than leaving the field open. That way, when a later step swaps in the server's settings under the same lock, readers see a consistent reference. Lazy creation would add a null path for no gain, since the defaults are cheap to build.

There is one ordering detail to check. Static initializers run in textual order, and I'm declaring instance above the static block that calls initKey. So the default instance is constructed before initKey runs. If the constructor ever touches the decoding path with a null argument, that could matter. I want to verify it doesn't depend on anything initKey sets, or else move the declaration below the static block.

Separately, the helper classes this file uses for its reflective method lookups are being consolidated. Other files are moving from their own per-class caches (RuntimeLoader, PackageMemberClass, and the old methodCache/resolveClass names) to a single ReflectionCache with a methods map and a loadClass method. This file still refers to Reflector.methodCache and Reflector.loadClass, so it has to switch to ReflectionCache.methods and ReflectionCache.loadClass. The integer cache keys stay exactly as they are, so lookups keep hitting the same entries. Likewise, the cursor helper this file used is now BitPermuter, with its fields named backIndex and frontIndex. Its preparation call is permuteByBits. I'll update those references one for one without touching the loop's arithmetic or conditions.

Anything else still referencing Reflector or XorCursor will break once those go away. I need to search the project for remaining uses. I should also check whether a logger or settings consumer is meant to read getLevel, and where the server response will replace the default instance. That replacement isn't part of this change, but the synchronized accessor is there to support it.

A test should pin down a few things. getInstance returns a non-null object, and repeated calls return the same reference. Before any server data, isEnabled is false and getLevel is INFO. A regression check should confirm that constructing the class, which runs the static initializers, doesn't throw with the null-argument default, given the ordering concern above.